The package list crashes when a package's "starting from" price is missing or not a valid number, because the adapter fails while building that row. The row should still show the package name and dates, with the currency and an empty price.

In getView, StaggeredAdapter reads StartingFrom from the JSON and passes it to Float.parseFloat inside a try that only catches JSONException. An empty or non-numeric value throws NumberFormatException, which escapes getView and takes down the list. Even if that is caught, Price would stay unset. It is a Float compared against null, so it is probably initialised to null. Passing it to roundofDecimal would then fail too, likely when the float is unboxed.

I add a NumberFormatException catch beside the JSONException one, keeping the existing printStackTrace style. Then I guard the price text so that a null Price shows only the currency and a space. I could default Price to zero instead, but that would show a misleading price. A test should check that a blank or non-numeric StartingFrom renders without crashing, with name and dates intact.